After changing the password, tapping "Sign in" on the success dialog closes the profile screen right away, before the login screen returns. The profile should stay open, wait for sign-in to finish, then pass that login success on to whatever opened it.

Today the "Sign in" button in ShowSuccessModal resets passwordChangedSuccess and finds the hosting activity through ComposeBaseExtensions. It calls finish() on that activity before launching AuthenticationActivity through registerResult. The activity therefore finishes while the login it just launched is still in flight. The result of registerResult probably has nowhere to land, and the caller never learns that the login succeeded. The fix is to drop the early finish and let the registerResult callback decide when to close. I am assuming that callback already sets the result and finishes on success; that still needs a look. Once nothing else uses it, the ComposeBaseExtensions import goes.

The test should open the change-password route, tap "Sign in", and assert the activity is not finishing. It should check that the next started-for-result intent targets AuthenticationActivity. Then it feeds back RESULT_OK with LOGIN_CODE set to LOGIN_SUCCESS and asserts the activity finishes with that same result code and extra.